Tapping refresh on the home-screen widget breaks it. The progress bar and refresh-button toggles are sent as full updates that contain only those two changes. On a real launcher this wipes the favourites list, its row template and the category shortcuts set up in onUpdate. The widget should keep its list and shortcuts through a refresh.

Separately, after a search stops the location pulse on the map, leftover animation frames keep resizing the circle. A stopped pulse should leave its circle at the 3000 m radius.

The widget test should cover both.

Today the refresh handler in MainWidget builds a RemoteViews that only flips btnRefresh and progressBar. It sends it with updateAppWidget(cn, views), once right away and again from a one-second delayed runnable. A full update replaces everything the launcher holds, so the list adapter, row template and shortcut intents set in onUpdate are gone. The test never catches this. It calls setAlwaysRecreateViewsDuringUpdate(false) before the refresh, so Robolectric applies the delta onto the views already shown. It then switches back to true before the removal step. That toggle hides exactly the behaviour a launcher has.

The fix is to send both refresh steps with partiallyUpdateAppWidget over getAppWidgetIds(cn), since the views hold only changes. I prefer this over rebuilding the full widget state in the refresh path, because the list and shortcuts would then be set up in two places. Robolectric drops partial updates, though, so the test's ProviderUpdates shadow needs an implementation of partiallyUpdateAppWidget. It should reapply the views onto getViewFor(id) for each id, the way a launcher merges them. With that in place I can drop the setAlwaysRecreateViewsDuringUpdate toggling and keep the default recreate mode. In that mode every full update produces a new view tree, so the test has to fetch widget again from getViewFor(id) after each step instead of holding a stale reference.

The test should then pin down that refresh shows the progress bar and hides the button. After a second of idling it should show that they swap back. The list must still have its one row, and clicking layCatHotel must still start the expected link, links[2]. The following removal step, with its empty view, stays as it is.

For the pulse, PulseMarker.stop() sets stopped, and the comment in the frame code admits the problem. Pending frames keep resizing whatever pulseCircle refers to at that moment. The onFinish callback in animateOuter only checks pulseCircle != null before calling setFillColor and setRadius, so a circle the caller replaced can be rewritten after the stop. I'll also require !stopped in that check so the pending frame ends the loop without touching the circle. The stopped && index == 8 guard becomes a leftover that no stopped pulse should reach, and its comment has to say so.

To test it, I extend the existing search scenario that waits for the bank markers. After the markers appear I idle the main looper for three seconds so any pending frames would fire. Then I assert the radius of the pulse circle is exactly 3000. The circle is a private field, pulseCircle, on maps.pulseMarker, so I read it with ReflectionHelpers.getField and cast it to Circle.